The phone-call flash service is hard to read and maintain. Its code is full of placeholder names like paramInt, paramBoolean, str, i and localIntent2. It uses bare numbers where Android constants exist: it returns 0 from onStartCommand and switches on 0, 1 and 2 for call states, with comments explaining what each number means. The inner receiver and listener classes also have empty constructors that do nothing. Please clean this up so the names and constants say what they mean, without changing any behaviour. The torch, SOS, battery and call-flash logic should all work exactly as before.

Right now onStartCommand reads "sos_state" into paramInt and "isNotifi" into paramBoolean. The paramBoolean branch toggles lightState based on lightIsOn. Later, a paramInt other than -1 becomes sosMode and starts flashing. The method ends with a literal 0 and a comment saying 0 is START_STICKY_COMPATIBILITY. CallReceiver dispatches on a string called str. CallStateListener switches on paramInt with cases 0, 1 and 2, and a comment maps them to idle, ringing and off-hook. Readers have to take those comments on trust.

Nothing here is actually broken. The need is readability. Local names like str, i, hanUp and localIntent3 hide meaning in code that already has fiddly state: inCall, isLowPower, timerCount, several runnables. The misspelling hanUp is especially misleading next to the "isHangUp" extra. So I'll rename the locals to what they hold. paramInt becomes sosState and paramBoolean becomes fromNotification. In the receiver, str becomes action, i becomes percent and hanUp becomes hangUp. In the registration code, localIntentFilter becomes filter. In the listener, the three intents become hangUpIntent, ringIntent and offHookIntent, and the callback parameters become state and incomingNumber.

For the numeric literals I'll use the framework constants: START_STICKY_COMPATIBILITY, and TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. These have the values the old comments describe, so behaviour is unchanged, and the comments that only translated numbers can go. Rewriting the switch as an if/else chain would be the other option, but that would change structure for no gain. Keeping the switch, including its default, limits the change to names. TelephonyManager probably needs an import. The service already uses telephony via PhoneStateListener, but I should check the import list.

The empty constructors on CallReceiver and CallStateListener can go. The compiler's default constructor does the same thing. One detail to watch: CallReceiver's explicit constructor is package-private, while the default for a package-private class is also package-private. CallStateListener is public with a public constructor, and its default constructor will be public too. Callers inside the service that do new CallReceiver() or new CallStateListener() keep working. Anything outside the file constructing these would still compile, but that still needs a look.

The edge cases are all about not changing semantics by accident. In onCallStateChanged, renaming the parameter from paramInt to state must also update the call to super.onCallStateChanged. In CallReceiver, the onReceive parameter is now named intent, so every old paramIntent read (level, scale, isHangUp, isRing) has to switch to it. The extra keys stay exactly as they are: "sos_state", "isNotifi", "isHangUp", "isRing", "level", "scale". So do all the broadcast action strings, since other components probably depend on them. The battery math, level * 100 / scale compared against batteryThreshold with 0 turning the check off, is untouched apart from the variable name. The Chinese comments that explain intent stay, with the old variable name swapped for the new one where it appears.

Tests should pin down that behaviour really is unchanged. onStartCommand should return START_STICKY_COMPATIBILITY. A RINGING state should broadcast "com.callsos.shoudiantong" with isRing true. OFFHOOK should stop flashing, turn the torch off, release the camera and broadcast with isRing false. IDLE after a call should broadcast "com.call.shoudiantong" with isHangUp true only when inCall was set. A battery intent with level 45 and scale 50 should compute 90 percent and set isLowPower only when the threshold is above that.